The person edit form carries its birth date as the project's own LocalDateValue wrapper, not the kotlinx-datetime LocalDate used elsewhere. Callers have to go through this wrapper whenever they read, build or validate a birth date, which spreads a second date type through the codebase. The birth date on PersonDto should be a kotlinx.datetime.LocalDate, and the form, validation and save behaviour should stay as they are.

Today PersonDto declares birthDate as datetime.LocalDateValue, and the static copy helper takes the same type. Every producer wraps a java.time.LocalDate in that type: the form field parses yyyy-mm-dd, toDto converts dateOfBirth from an epoch day, and the test builds dates from LocalDate.now(). The save coroutine compares it against DateCalculator's today(), so the field type, the copy signature and those call sites all have to move to kotlinx.datetime.LocalDate together. The save code can then declare today as a LocalDate, which probably means DateCalculator.today() has to return that type too. I still need to check that.

I change the field type rather than adding a conversion at each use. That way the DTO, the validation and the calendar code share one date type. The form still reads birthDate?.date?.toString(), so the new type must expose a .date property and a constructor taking a java.time.LocalDate, and I need to confirm both exist. Blank input still clears the date, and unparseable input still yields null. The existing test should still pin down two cases: tomorrow's date sets dateError and emits no commands, and today's date passes with no error.